In the lock-screen animation service, the variable that holds the capped animation length in milliseconds is named as if it were a step count. This misleads readers about the frame-count calculation. The code should say plainly that it is a duration, with behaviour unchanged.

In AnimService the element's animInfo.duration, capped with coerceAtMost at animDuration, goes into a local called totalSteps. It is then checked for being non-positive and divided by frameInterval to get loopTimes. The value is a time in milliseconds, not a number of steps. The real step count is loopTimes, and the comment about 3000 ms at a 42 ms interval giving 71 frames says as much. Calling the milliseconds totalSteps invites someone to treat it as a frame count, for example by dropping the division.

I'll rename it to duration. I won't recompute anything or fold it into loopTimes, because the early return for a zero or negative value and the integer division should stay exactly as they are. The rename is local, and other files in this change may need their own look. No new test is needed beyond confirming that the frame count and loop bounds come out the same as before.